The test base class starts the API stub server without regard to where the app is configured to send requests. If the app's server setting (api_base_url) names a different port, the tests talk past the stub. The stub should run wherever the app actually points.

Right now `startApiServer` in `AppTest` calls `ApiStubServer.start()` with no argument and then `reset()` to load the seed data. The port the stub binds to is therefore decided inside the stub, while the app under test reads its endpoint from the `api_base_url` string resource. Those two values can drift apart. When they do, requests from `MainActivity` miss the stub and tests fail for reasons unrelated to what they check. Hard-coding a matching port in the test would only move the duplication. Deriving the port from the same resource the app uses keeps a single source of truth.

So I read the resource through `RuntimeEnvironment.getApplication()`, parse it with `Uri.parse`, and pass its `port` into `start`. That needs an overload of `ApiStubServer.start` that accepts a port, which I still have to check. One edge case: if the URL leaves out an explicit port, `Uri.port` returns -1. How `start` handles that still needs a look. A useful test is that a request to `api_base_url` reaches the stub and receives the seed data.